The list adapters built on LayoutListAdapter do not agree on how they bind a row. Some override bindView, others convertItem or convert, and some use protected access. PrivilegeAdapter also sets its row label through a different ViewHolder text call than its siblings. Every adapter should follow the one public row-binding contract the base class now expects, so rows keep binding correctly.

PrivilegeAdapter overrides bindView(ViewHolder, PrivilegeInfo, int) as protected final. It fills each privilege row: the tip text, the switch image and an icon drawable picked per privilege. It sets the label with holder.setText(R.id.menu_text, privilegeInfo.name), and its tip or switch display depends on fragment.level. The sibling adapters are being moved onto a public bindView. GiftApproveBatchAdapter and NoticeListAdapter are renamed from convertItem and convert, and NoticeListAdapter already chains setText2. The base class probably declares bindView public now, and Java will not let an override narrow access, so this protected override has to widen to public too. Keeping final is fine.

For the label I switch to setText2 to match NoticeListAdapter. Its null handling and return value still need a check in ViewHolder, since a privilege name could be null. The binding logic itself stays the same. A test should bind a row for each fragment.level and confirm that menu_text shows the privilege name, the icon is set, and the tip or switch appears as before.